The price formatter has no tests covering prices, changes, volumes, colours or Hong Kong price steps, so regressions slip through. It also exposes its internal scale as public API, and the drawAmount comment claims more about stored units than the code establishes.

PriceFormatter keeps prices as integers with a fixed SCALE of 10000, and that constant is public. I want callers to go through the formatting methods, not do their own scale arithmetic, so I make SCALE package-private. Anything outside the package that still reads PriceFormatter.SCALE would break, so I need to check the other callers first. Code in the same package keeps working. The drawAmount comment says the amount is "kept in hundredths of the unit". The method only passes a fixed unit of 100 to formatVolume(value, decimals, 100, 6, false). I reword the comment to say just that, without claiming a storage convention.

The real need is tests. I add a Robolectric test in the same package, because colours and Paint need Android classes. It should pin down several behaviours. A zero price with no reference shows "--", but with a reference it shows "0.00". Signed percentages format correctly. Volumes are divided by the lot unit and shortened with 万 and 亿. Colours are compared against the base price, and stepPrice follows the tick boundaries around 100000.